On the subject screen, the edit button in the tab header should show only when the logged-in teacher actually teaches that subject. A teacher assigned to one subject (maths) should see the button on that subject. The same teacher should not see it on a subject that has no teacher assigned, such as the demo Sciences subject. This behaviour has no regression coverage, so it could break unnoticed. A test for it is wanted.

The subject activity tests already check that clicking fab_tabs_header on a subject without a planned lesson shows the "Erreur! Pas de leçon prévue" toast. Nothing checks that the button's visibility depends on who is logged in and which subject is open. I want a Robolectric test that logs in as a teacher through PupilScreens.loginAsTeacher, using RuntimeEnvironment.getApplication() as the context. It then opens the maths intent built by fromNiveau() and asserts that the header button is View.VISIBLE. Next it reuses that intent with idMatiere set to "1100" and labelMatiere set to "Sciences (démo)" and asserts that the button is not visible. Copying the maths intent keeps the level extras the same, so only the subject changes.

I assert not-equal to VISIBLE rather than GONE, so the test does not fix whether the app hides the button with GONE or INVISIBLE. I still need to check that "1100" really is a subject with no teacher in the demo data, and that the teacher from loginAsTeacher teaches the maths subject from fromNiveau(). Opening both screens in one test also confirms that visibility is worked out per screen, not cached from the first subject. The test needs new imports for View, assertNotEquals and RuntimeEnvironment.